Several classes still declare local `ExecutorService` variables that copy a static executor and then never use them. Examples are `ScheduledBackupReceiver.backupExecutor` in the backup scheduler and `MainActivity.previewExecutor` in various dialog and UI listeners. These dead locals and their imports clutter the code, and they suggest the executor matters where it does not. They should go, and behaviour should stay exactly the same.

In `BackupScheduler`, both the cancel path and the exact-alarm branch read `ScheduledBackupReceiver.backupExecutor` into a local `executorService` that nothing then uses. Around them, the cancel path only cancels the alarm, the job with id 4817, and notification 403, and the exact-alarm branch only cancels notification 403. The listeners show the same pattern, including `DialogCancelListener`, `EncryptionToggleListener`, `PresetClickListener` and `InsetsPaddingListener`. Each one grabs `MainActivity.previewExecutor` and ignores it. Reading a static field in these places has no effect I rely on, so I drop each local. Once a file no longer references `ExecutorService`, I drop that import too.

I remove the `MainActivity` import only in files where it is no longer referenced, such as `SetValueClickListener` and `PresetClickListener`. Files that still cast to `MainActivity` or call into it keep the import. I delete the dead code rather than turning the locals into real executor usage, because none of these callbacks needs off-thread work. A behaviour test is hard to write for this. The check is that the project compiles without unused-import warnings and that the scheduler still cancels the alarm, the job and the notification as before.